In the class plan fragment, three response handlers (hide card, show/toggle card, delete card) store the server's "ret_code" in a local named isSuccess. The name reads like a boolean flag, but the value is the raw code string, which is then compared against "200". This misleads anyone reading or changing the success checks. Rename the local so it says what it holds. Behaviour must stay exactly the same. This is part of a wider cleanup of misleading local names across the app.

Each of the three callbacks parses the response into a JSONObject. It pulls "ret_code" with optString into a String called isSuccess, then gates the success branch on TextUtils.equals("200", isSuccess). In the hide path that branch sets is_show to "0". In the show path it flips the flag. In the delete path it refreshes through the activity. The name suggests a yes/no value, which invites someone to write something like Boolean.parseBoolean(isSuccess) or to drop the string comparison. The value is really the server's status code string, so I'm renaming it retCode in all three places to match the JSON key.

I'm keeping this a pure local rename rather than pulling the "200" check into a shared helper. A helper would touch more lines and mix a refactor into a naming cleanup, and the existing comments already document the exact-string semantics. The optString default for a missing key and the TextUtils.equals comparison stay untouched, so a missing or non-"200" code still falls through to the ret_msg path. Nothing outside these methods refers to the local, so nothing else needs updating. There's no new behaviour to test. Existing tests, or a manual check of hide, show and delete with "200" and with a non-"200" code, should behave exactly as before.